When the incident report screen stops being resumed partway through uploading several photos, for example after a dialog or a trip to the background, resuming starts the whole batch again. Photos that already finished are uploaded a second time. Resuming should continue only with the photos not yet handled.

Right now the UploadMultiplePhotosCommand handler launches a coroutine that calls repeatOnLifecycle(Lifecycle.State.RESUMED). Inside it, the code iterates over nc.photos and calls uploadPhotoUseCase.execute for each one. repeatOnLifecycle cancels its block when the view drops below RESUMED and runs the block again from the start when it comes back. So every photo in the command goes through the use case again, including ones that have already succeeded or already been removed after a failure. The comment even says the loop restarts over every photo.

My fix is a counter declared outside repeatOnLifecycle. I increment it after each photo's result has been dispatched, and I start the loop with nc.photos.drop(handled), so a restart skips the finished photos. A photo that is cancelled mid-upload is not counted, and it gets retried, which is what we want. I keep the lifecycle gating and do not move uploads to a scope that ignores lifecycle. A test should pause the view during the second upload, resume it, and check that the use case is called only for the second and later photos.